The menu's New Game and Continue buttons only ask for the board screen; nothing checks that the board actually opens. The tests store the placeholder string "saved" as the game, which a real board cannot load. New Game is only checked to blank the saved units. Now that there is a board screen, these tests should follow a real game. New Game should clear network play and open a fresh board with the starting unit layout stored. Continue should open the board on the saved game and keep those units. This shows the menu and the board work together.

Today the two menu tests only prove that the menu asks for GameScreen. Both look for "screen GameScreen" somewhere in the printed output. Both seed unitlocs with the plain string "saved". The New Game test then expects unitlocs to be the empty string, and the Continue test expects "saved" to survive. That was enough while nothing lived on the other side of the switch. With a real GameScreen, the board reads terrainlocs and unitlocs as cell lists, so a string like "saved" is no longer a sensible saved game. Its behaviour becomes part of what the buttons do. After New Game, the fresh board probably writes its own starting layout, so an empty unitlocs is not what a player ends up with.

So I seed the saved game with real lists, using JsonUtil.getObjectFromJson. The starting layout is 1,16,15,8,7,6,5,4,3,2,64,49,50,57,58,59,60,61,62,63, which matches the UNITS array the new GameScreen test uses. The moved layout is the same except the first unit, the king, sits on 9 instead of 1. Because the two differ, I can tell whether New Game really reset the units or Continue left them alone.

In the Continue case I also store terrainlocs, using the same default terrain GameScreenTest stores. GameScreen needs terrain to lay out a saved game, and probably can't open without it. In the New Game case I now also set Networkplay to 1 first. That way the assertion that it ends at 0 shows New Game actually resets it, rather than just reading an unset default.

Each test should pin three things. First, the printed output contains the full header "== screen GameScreen (start value 1) ==". That proves the screen opened with the start value given, not just that it was named. Second, unitlocs equals the expected list: the default for New Game and the moved one for Continue. I compare parsed lists, not strings. Third, Networkplay is 0 afterwards. The first test in the class already checks Networkplay is 0 at start and can stay as it is. The renamed tests describe the outcome the player sees instead of the mechanism.